The KDoc comments on the HR home tests, and on the other job tests, start with tracker labels such as "Issue 20, jobs 1 and 3" or "Job 1:". These labels mean nothing to someone who reads the test alone, and they go stale once the tracker moves on. Each comment should say only what the test checks, so that it stays correct without the outside numbering.

In HRMainJobsTest the class comment starts with "Issue 20, jobs 1 and 3:". The comments on personListFilterAndDetail and statisticsChartThroughTheBridge start with "Job 1:" and "Job 3:". The rest of each sentence already explains the behaviour: the person list reloading from a filter and a row opening the detail, and the statistics tab's chart page asking the bridge for a table. The prefixes only point to an outside issue's numbering, and they split up oddly across classes (jobs 2, 4, 5 and 6 sit in HRListJobsTest). I drop the prefixes and capitalise the first word that is left. I leave the wording otherwise alone rather than rewriting the descriptions, because they are already accurate.

The same pattern is in the forecast, HR list and rota test classes, so they get the same treatment for consistency. Other job-test files probably carry these labels too and still need a look. Nothing executable changes: test names, server answers and assertions stay as they are, so no new test is needed. The existing tests only need to compile and pass as before.